This helper, which shares media, deletes files and positions the file menu, has some readability clutter. Both branches of shareMedia call getFileType and throw the result away. The share URI goes through a temporary variable for no reason. The delete dialog is built with raw -1 and -2 sizes and needs a comment to explain them. The popup positioning uses a one-letter variable for the anchor's distance from the bottom of the screen. I want these cleaned up so the code reads clearly, with sharing, deleting and menu placement behaving exactly as they do now.

Right now shareMedia calls tikTokMediaBean.getFileType() in both the Android Q+ branch and the older branch and ignores what it returns. fileName comes only from getFileName(), or from getSavePath() plus getFileName(), so the calls add nothing to the result. They only matter if getFileType has a side effect, and I still need to look at that getter. If it is a plain accessor, the calls are dead code and I can delete them. That leaves the Q branch comment and the startShareIntent call as they are.

In the cursor lookup, the id from the _ID column is appended to MediaStore.Downloads.EXTERNAL_CONTENT_URI and stored in fileUri, and fileUri is then copied straight into uri. I'll assign to uri directly. The cursor close logic stays the same.

For the delete dialog, CenterDialog currently gets -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry those exact values, so I can pass the named constants and drop the comment. I have to make sure ViewGroup is imported. I'm not extracting a constant of my own, because the framework names already say everything. In the popup code, s is deviceHeight minus location[1]. I'll rename it distanceToBottom and keep the strict `< 420` check. The 88 dp left shift and the choice between 96 dp and 40 dp lifts stay as they are, and so does the existing comment above that check.

The only real risk is getFileType having a side effect, and reading it answers that. Everything else is a rename or an inline that cannot change behavior. I can't find a useful new unit test for this, since it's all view and intent code. A manual check is enough: the share intent should still resolve the same file on devices both before and after Q, and the delete dialog should still fill the width and wrap its height. The menu should still flip to the larger lift for anchors within 420 px of the bottom.